The hotspot view model no longer builds. Several of its imports point at packages that are gone from the project, and it calls the hotspot controller in a way the controller no longer supports. We want it compiling again against the current text helper, view model base and logging packages, with the start operation still reporting a plain true or false.

Three things break the build. The view model imports `StringDecryptor`, `StringDecoder`, `BaseViewModel` and `AccountRepository` from packages that no longer resolve. The decode helpers now live in `app.util.text.TextHelper`, so I alias that import under both old names, as the controller files do, and leave every decode call site alone. The base class and the repository come from their current packages.

The result returned by the start function is probably the nullable Boolean that `withTimeoutOrNull` produces, so returning it as it stands fails the type check. Comparing it with `== true` makes a timeout read as false, which I believe is the intent. The controller's logger is a Kotlin property, so I call `logger.log` instead of `getLogger()`. The `instance` accessor and the `password` alias on the hotspot config are being added to the controller at the same time. A test should check that a timed-out start reports false and a successful one reports true.